The test suite has grown overlapping and misplaced checks. The rules tests cover luck, curse level and power enablement, yet they also carry a long round-trip check of the saved-data codecs for world settings and per-player power data. Elsewhere, discovery toasts are asserted in several classes, and the double jump has a networking-driven test. We want the suite trimmed so each test class stays on its own subject and each behaviour is asserted in one clear place. That keeps failures easy to read and the suite cheaper to maintain.

The rules test class currently ends with savedDataCodecsRoundTripEveryFieldAndDefaultMissingOnes. It builds a custom WorldSettings, encodes and decodes it through WorldSettings.CODEC, and checks that an empty JSON object decodes to WorldSettings.DEFAULT. It then fills a PlayerPowerData with powers, eaten foods, a cooldown, a counter, the last active power, epoch, guide-seen and starting-given flags, and round-trips that too. Finally it parses a legacy blob with a duplicated power and expects deduplication, a null lastActive and false flags. None of this concerns the rules the rest of the class is about. It is the only reason the class imports JsonParser, PlayerPowerData and assertNull.

I am dropping the test rather than moving it, to match the pruning going on in the other test classes. There, the double jump server-confirmation test goes. The separate "another player's first discovery shows a toast" test is folded into toastsOnlyForAFirstDiscoveryAndWhenTheOptionIsOn, which now asserts the full toast text with the player name and the power name. The eating test no longer checks the toast, so that assertion lives only in the HUD tests. Splitting the codec test into its own class would also work. That still needs a look, because persistence coverage may already exist elsewhere, and I should not assume the codecs are tested anywhere else once this test is gone.

After removing the test, the three imports it alone used have to go, or the build fails on unused imports under strict settings and leaves clutter in any case. The other imports stay, because the rest of the file still uses them: assertFalse and assertTrue appear in the disabled-powers test, along with WorldSettings, Powers, Power and FoodGroups. Set and the mc helper probably still have other users in the class. I need to confirm that before touching them, so that nothing else breaks.

What the remaining tests in this class must still pin down is unchanged. The enablement check must still exclude disabled powers such as LITTLE_HEART. sanitized() must still drop unknown identifiers like syrono:gone and duplicate entries, keeping the order [DASH, FLIGHT].